EntryGroup and its sibling messages still serialize through a set of in-house helper classes for size computation, reading, writing, unknown-field skipping, and array equality and hashing. This keeps them tied to a private runtime that nothing else speaks. We want these messages to build against the standard protobuf nano runtime so they can be read from and written to nano coded buffers directly, alongside other nano messages. The wire format, field numbers, equality and hash behaviour should stay as they are, and I/O failures should surface as ordinary IOExceptions.

Right now EntryGroup computes its size through OutputWriter's compute*Size helpers and reads through an InputReader. It uses WireFormat.repeatedFieldArrayLength to size the growing entries array and WireFormat.skipField to step over unknown tags. Internal.LOCK guards the lazy empty-array cache, and Internal.equals and Internal.hashCode handle the entries array in equals and hashCode. writeTo declares InvalidMessageException, and mergeFrom declares no checked exception at all. Each of these helpers has a direct counterpart in the nano runtime, so the class can move over piece by piece without changing its logic.

The need is consistency, not a bug in the field handling. The other messages (EntryList, Descriptor and PageRecord) are moving to the nano types at the same time. If EntryGroup is left behind, PageRecord, which nests EntryGroup as field 2, would mix two runtimes. So I'll import CodedInputByteBufferNano, CodedOutputByteBufferNano, InternalNano and WireFormatNano and use them everywhere the old helpers appear. An adapter layer that wraps the nano buffers behind the old names would leave two vocabularies in the codebase and add a needless hop. The field logic itself (the null checks, the tag numbers, the copy-then-read loop for the repeated field) stays exactly as it is.

The signatures change with it. mergeFrom now takes a CodedInputByteBufferNano and declares IOException. writeTo takes a CodedOutputByteBufferNano and declares IOException in place of InvalidMessageException. These are overrides, so MessageBase has to declare matching signatures, and I still need to confirm that it does. Its callers must also now handle a checked IOException from mergeFrom, which they didn't before. The lazy emptyArray cache switches its lock to InternalNano.LAZY_INIT_LOCK. It's a shared static lock, so I want every message class to use the same one instead of a mix.

The edge cases sit in the helpers whose semantics I'm trusting to match. The repeated-field loop depends on getRepeatedFieldArrayLength counting one run of consecutive tag-10 entries and leaving the reader at the first of them. The in-code example depends on exactly that: two existing entries plus a run of three give five, and only the intermediate slots consume a following tag. That counting and rewinding needs checking against the old repeatedFieldArrayLength. parseUnknownField must return false in the same cases where skipField did, probably at end of input or an end-group tag, so that mergeFrom still returns at the right point. For equals and hashCode, I need InternalNano's array handling of nulls and empty arrays to match the old Internal. Otherwise hashes for existing data would shift. entries starts as the shared empty array, and null elements are skipped in both size and write, so an empty array and holes must keep behaving as they do now.

The same mechanical change is needed in the other message classes: the Attribute2 element type, Descriptor's nested LongPairList, and anything else that extends MessageBase. Every caller that catches InvalidMessageException from writeTo needs a look too. The build also needs the nano runtime on the classpath.

Tests should pin down several things. A populated EntryGroup round-trips through a nano output buffer and back into an equal object with the same hashCode. computeSize equals the number of bytes writeTo produces, including when entries has null holes. Two separate runs of field-1 entries append rather than replace, giving the element count the comment describes. An unknown field, for example field 15, is skipped without losing the fields after it. One case should also check that bytes written before the migration still parse to equal values.